On phones without NFC hardware, the MRZ scan screen still treats NFC as available and tries to start an RFID chip read. Separately, when an RFID read is stopped, a scan timer can keep running and fire afterwards. NFC availability should reflect real hardware, and stopping a read should halt everything tied to it.

Right now nfcAvailable only checks whether getSystemService(Context.NFC_SERVICE) returns something non-null. On many devices that returns an NfcManager even when there is no NFC chip, so the flag is true on hardware that cannot read passports. The reliable signal is NfcManager.defaultAdapter: it is null when the hardware is missing. So I cast the service result with as? NfcManager and check the adapter. The safe cast and null-safe access also keep the flag false if the service itself is null. The doc comment already says this checks hardware presence, not whether NFC is switched on, and that still holds, since a switched-off adapter is non-null.

stopReadingRfid cancels the child coroutines and resets the progress flags, but it leaves rfidScanTimer running. A timeout could then fire after the user has already stopped. I cancel the timer first. I still need to check that rfidScanTimer can be cancelled more than once, or before it has started, without throwing. A test should confirm that nfcAvailable is false when defaultAdapter is null and that no timeout callback runs after stopReadingRfid.